The clip bar icon no longer builds against the current content-engine and graphics APIs. It still uses old names for the resource type and download-state constants, for the load argument, for the image view's bitmap-release and load-state calls, for the duration formatter and for the list view's zoomed-position lookup. The file should use the names those classes actually expose, and it should behave as it does today. The thumbnail, preview and progress handling, the duration text and the instant zoom sync must all stay the same. Until then the clip bar cannot be built or shipped.

The icon's view update works in two places. For a playlist clip it looks up the original playlist's thumbnail resource. If there is none, it shows a fixed drawable. If the resource is not downloaded, it clears the preview and starts a load, but only when the state is "not downloaded". If it is downloaded, it rebinds the preview when the path changed or the load state is 0. For an ordinary clip it checks the video resource to decide "downloaded", then shows either a progress indicator with a load, or the thumbnail, with progress kept visible while the video is still downloading. It also formats the clip duration, and it zooms itself instantly when its position matches the list's zoomed position. All of that logic is fine. The trouble is that several calls into Resource, the image view, AxelDateUtil and the list view use names the current API no longer offers.

The sibling code has already moved. PlayerControl looks up Resource.videoType. ResourceDecodeTask calls freeBitmap where it used to call both clearImage and releaseBitmap. EsgTimeSelector uses a different AxelDateUtil formatter, and ClipBar's adapter now extends DownBar$ImageAdapter. So I only need to rename here. I map THUMBNAIL to thumbnailType, VIDEO to videoType, and DOWNLOADED, NOT_DOWNLOADED and DOWNLOADING to stateDownloaded, stateNotDownloaded and stateDownloading. clearImage becomes freeBitmap, getLoadState becomes getLoadStatus, formatDuration becomes formatMinutes, and getZoomedPosition becomes getFocusedPosition. I could add shims with the old names on those classes instead. But they are shared, the other callers already use the new names, and a second set of names would only drift.

Two mappings are less mechanical, and I want to check them before I trust them. The third argument to Resource.load was PRIORITY_NORMAL, and the only matching constant now looks like a cache policy, cachePolicyPersistent. That is probably what the parameter means now. I still need to confirm that a persistent policy does not change how thumbnails are kept or evicted compared with before. formatMinutes takes the same int taken from getDuration. I need to check that it expects the same unit and gives the same text, or the duration label will be wrong for every clip.

As for freeBitmap: ResourceDecodeTask now uses it for both the exception path and the out-of-memory path, so it probably drops the bitmap and resets the view the way clearImage did. The preview rebind condition depends on getLoadStatus returning 0 for the "nothing loaded" case, which getLoadState used to report. I'll check that the value means the same thing. Otherwise the preview either never rebinds or rebinds on every update. The comparison still needs getImagePath() and getTag() to be non-null Strings; the rename does not change that. For zoom, getFocusedPosition has to be the position the list treats as zoomed. If focus and zoom can differ, the instant sync would zoom the wrong icon.

The state guard has to keep its exact shape. A load starts only when the state equals stateNotDownloaded, so a download that is already running is not started a second time. The listener detaching before the reload stays as it is. Nothing outside this file needs to change for this work beyond what the sibling files already carry.

A test should pin down the observable behaviour. A playlist clip without a parent thumbnail shows the fallback drawable. A thumbnail in the not-downloaded state triggers exactly one load and registers the clip in getClipsInDownload. A resource that is already downloading triggers no new load. A downloaded thumbnail with a downloading video keeps the progress indicator visible. The duration text matches the earlier formatting for a known duration. And the icon at the focused position gets zoomed without animation.